In the Game activity, the method that cuts a bite-shaped hole into the food image is still called getRoundedRectBitmap. Nothing about it involves a rounded rectangle, so the name misleads anyone who reads it. Give it a name that says what it does, with no change in behavior.

The touch handler takes the current bitmap `bit`. If it is null, it returns false. Otherwise it passes `bit` and the touch coordinates to getRoundedRectBitmap and sets the result on `img`. The method's own comment says it cuts out the pixels outside a circle to leave a transparent hole, and it sizes its output from the field `bit` rather than from the parameter. "Rounded rect" is probably a leftover name that describes none of this. I'll rename the method to getBittenBitmap, which matches the bite behavior, and update the call in the touch handler. The body, including its use of the field for the size, stays exactly as it is.

Because the method is public, I'll search the project for any other callers before renaming. Other files are getting the same kind of cleanup of misleading names, so this fits that pass. Since behavior does not change, a build that compiles plus a quick check that touching still bites a hole is enough.